The bubble service and the preference store carry duplicate entry points that do the same thing under different names. There are several ways to hide or show the bubble, and several ways to read a colour or write an int or float. Callers pick among them at random, which makes the code hard to follow and easy to get wrong. I want one name per action everywhere, with behaviour unchanged.

In FloatingBubbleNew, hideBubble(Context) and pauseBubble() only call hideBubble(). restoreBubble(Context) and onMenuClosed() only call showBubble(). The context parameter is never used. In PersistentStorage, getColorValue has the same body as getColor: it reads the default SharedPreferences and falls back to Color.BLACK. saveInt and storeInt are copies of each other. The float writer saveFloat probably duplicates putFloat, which ChangeLayout already uses. I'll delete the aliases and keep hideBubble(), showBubble(), getColor, putInt and putFloat. Keeping the short no-argument forms fits the static, context-free bubble API that FloatingMenu and DashboardNew already call. The preview drawing in FloatingBubbleNew and ChangeBubble should read the colour through getColor, so stroke and filter stay identical.

Every caller has to move over. That covers ScreenShotActivity's permission-denied path, FloatingMenu's null-listener fallback in hideMenu and its javadoc, DashboardNew's toggles and its "paused" comment, and ChangeLayout and ChangeBubble's save paths. The DensityConverter helpers get renamed in the same pass. putInt and putFloat presumably apply to the same default preferences, but I still need to check that, along with any other callers of the removed names. A test should confirm that the saved colour, alpha and size still reach the bubble and that closing the menu without a listener still shows the bubble.